The seat-mapping presenter no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the base presenter, the response handler, the preference helper, the API client, the listing model's fields and the seat view's methods. Other presenters, such as the bus-listing one, and the terminal screen are already being brought in line. This one still uses the old names, so the seat map cannot be loaded and seats cannot be held or released. The presenter should compile again and behave as before, including logging out when the token has expired.

The presenter reads the access token lazily from preferences and requests the seat map for a segment. It can also hold and release a single seat, reporting a Boolean back to the caller. When an error response carries token_expired equal to "1", it tells the view and logs the user out through the Activity context. None of that logic is wrong. What is broken is every name it uses to reach its collaborators. It imports BasePresenter from app.base and a top-level handle from app.util. It calls AppHelper.instance.getPreference and ApiClient.instance.service(). It reads lower-case fields like segmentKey and origin.code from ListingData. It calls view.hide, showSeatMap and onTokenExpired. These no longer match what the project provides.

The fix is to follow the conventions the neighbouring code already uses, not to add shims. BusListingPresenter and the new TerminalPresenter import BasePresenter from the base package. They reach the service through ApiClient.factory.createApiService(), read the token with AppHelper.instance.getStringPref, and call ResponseHandler.handle. TerminalSelectionActivity reads Origin.Code, DepartureTime, SegmentKey and CategoryCode from ListingData. I could add compatibility aliases under the old names, but that would leave two vocabularies in the codebase. The other files are already moving off the old one, so I rename the calls to match. The service endpoints become getBusSeatMap and releaseSeatHold. holdSeat keeps its name.

The view side needs more care. The seat view contract no longer offers hide, showSeatMap or onTokenExpired. I map them to initViews, showSeats and onError. Passing the seat list to showSeats and the error object to onError keeps the meaning. Having hideView call initViews copies what BusListingPresenter's dismissView now does. It is not obviously a hide, though. I still need to check what the seat view's initViews does and whether calling it a second time is harmless. If it is not, the view contract needs a real hide method rather than this substitution.

The token-expired handling sits in three places: the seat-map error handler and the hold and release callbacks. All three must change the same way, so none of them is left calling a method that no longer exists. The condition, the error message shown first, the callback with false, and the cast of context to Activity before logout all stay as they are. So do the behaviours the comments already document. The presenter still throws when the bundle has no ListingData under "data". The token is still read once, and later preference changes are not seen.

Other code needs attention too. SeatMappingActivity, or whatever implements the seat view, must offer showSeats, onError, showError and initViews. The API service interface must declare getBusSeatMap and releaseSeatHold with the same parameter order: bearer token first, then the segment key, category code, departure date, origin and destination, or the seat code. The ListingData model must expose the capitalised fields. I have not checked these yet.

A test should pin down three things. First, loadSeatMap receives the capitalised ListingData fields in the right argument positions. Second, a success response reaches the view's seat-display method as a list. Third, in each of the three error paths, token_expired "1" calls onError and then logout, while any other value leaves the session alone. For hold and release, the test should check that the callback gets false on error and that the right service method is called with the "Bearer " prefix.